The edit pain report screen does not drive the pain level slider correctly. Opening a logged report should show its level on the slider, moving the slider should update the level, and the level should be read back when the report is saved.

Right now EditPainReportFragment takes the slider from the fifth view's LayoutBinding through its contentView field and casts it to PainLevelSlider. It does this in two places: once to set the starting values (a logged level of 4 becomes [4.0]) and once to attach the PainSliderListener. The slider is exposed on that binding as sliderView. contentView is the wrong field, so the cast or the value handling ends up on the wrong view. The fix is to read sliderView in both places and keep the current order. The listener still gets registered only after setValues, so the initial value cannot trigger it.

PainMenuItemClickListener has the same problem. It reads contentView when it fetches getValues() to truncate the level on save, so it needs the same switch.

A test should cover the whole round trip. Open an existing report and check that the slider shows the stored level. Move the slider and check that the listener fires. Save, then check that the truncated first value, for example 6.8 stored as 6, is what gets stored.